The bag link indicator in the slate browsing view registers a fresh observer on the bag's live variant list every time the cell refreshes. None of these observers is ever dropped, so repeated refreshes pile up observers on the same data. Each one updates the bullet counter on every bag change. The indicator should keep exactly one active bag observer per cell, so refreshes stop leaking callbacks and doing redundant counter updates. The same behaviour is wanted in the little swipe browsing variant.

Today, when the commerce module is activated, the refresh path in SlateBrowsingEBagLinkIndicator calls observe on getLiveBagListVariants() with a new anonymous Observer, using the view's context cast to LifecycleOwner. Nothing keeps a reference to that observer, so it can't be removed. The existing comment even says a new observer is added on each refresh. Each stale observer holds the holder it captured. On every bag change it reads getBagVariantsCount() and calls setBulletValue. The lifecycle only tears them down when the owner is destroyed, so within one activity they accumulate without bound.

I'll store the observer in a bagObserver field. On refresh, if the field is non-null, I remove the previous observer from the same LiveData, then build the new one and register it with the same owner. The new observer still captures the current holder, so the counter stays tied to the latest view. I'm not changing the cast to LifecycleOwner, and the module-inactive path still leaves the counter untouched. Removing the observer also covers the case where the holder changes between refreshes. LittleSwipeBrowsingEBagLinkIndicator has the same pattern and gets the same treatment, including its comment. A test should refresh the indicator several times, then confirm the LiveData has exactly one observer from this indicator and that a bag change calls setBulletValue only once.